If the system destroys and recreates the personal-centre screen while the user is picking or cropping a new head icon, the returned image is lost and the avatar never updates, and the result handling can probably fail outright. Saving should also stop recording the icon path when the file was not written. A cropped icon must always be saved, even after the screen is recreated.

Today HeadIconUtil only gets its activity when the head-icon dialog is built. MyselfActivity keeps it in a field and hands gallery, camera and crop results to it from onActivityResult. After recreation that field is null, so the crop result has nowhere to go. I'll add a static factory that binds only the activity, with no dialog, and give it a new private no-argument constructor for the factory to use. In onActivityResult, if headIconUtil is null, I build one from this. I won't rebuild the whole dialog, because nothing should pop up while a result is being handled. Separately, the save code writes "headIcon_<userId>" to the WordProficient preferences before it opens the FileOutputStream. I'll move that commit to after bmp.compress inside the try, so a FileNotFoundException leaves no path pointing at a missing file. The comment changes from "before" to "after".

A Robolectric test should set up MyselfActivity, recreate it, send a crop result (request code 2, RESULT_OK, extra "data" holding a bitmap) and check that Img/<uid>.png under Configure.frompath is not empty.